The base fragment's pull-to-refresh wiring compiles only against a pull-to-refresh library exposing single-letter names for its listener type, callbacks and methods. Those names are hard to read and do not match the library's documented, descriptive API. The wanted outcome is that the fragment builds against the descriptive API. Pull-down refresh, pull-up load-more and ending a refresh should behave exactly as they do now. Subclasses should see no difference.

Right now the list setup puts the list view in Mode.BOTH. It registers a PullToRefreshBase.d listener whose a() method handles the pull-down: it formats a date/time label. Its b() method handles the pull-up: if refreshing is still true it ends the pull at once with k(), otherwise it calls onLoadMore(). The delayed stop runs after 200 ms. It calls k() when listView is non-null and then clears refreshing. The method that starts a refresh sets refreshing to true and then calls a(false, true).a(). The names say nothing about what they do. I read them as the two-way refresh listener, its pull-down and pull-up callbacks, refresh completion, and the loading-layout proxy for the footer being put into its refreshing state. So I map them one to one onto OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete(), and getLoadingLayoutProxy(false, true).refreshing(). The (false, true) arguments stay as they are, so the same layout is targeted.

I am only translating names. I do not restructure anything, so the refreshing guard, the 200 ms delay and the unguarded listView access in the refresh-start method all keep their current behaviour. The build setup and other callers of the library probably need to move to the same naming, and that still needs a look. A test should confirm three things. Pulling up while refreshing is true completes immediately without calling onLoadMore. Otherwise onLoadMore is called. After the delayed stop, the refresh is completed and refreshing is false.